The "do not sell my info" opt-out only ever reflects whatever was stored locally last. It is never refreshed from the consent service that the app config can point to. Users who opted out elsewhere are still treated as opted in. The app should check the consent service at start, keep the stored status whenever that check is switched off or fails, and base ad targeting, analytics labels and the opt-out link on the result.

Right now the Koin module binds CCPARepository to an inline object whose hasUserOptedOutOfSale just reads SharedPrefsUtils.ccpaRdp == 1. The comment says this stays until CCPARepositoryImpl joins the build, so the stored value is the only source of truth and nothing ever updates it. I'm binding CCPARepository to CCPARepositoryImpl, giving it a lambda for Application.INSTANCE.appConfig rather than the config itself, because the config loads and reloads after Koin starts and the repository has to read the current dp_cf and dp_cf_url on each call. It gets its own OkHttpClient, the same way DeeplinkRepository does. I'm not keeping a prefs-only object with a separate updater, since callers such as AdLoader only reach the repository through Application.INSTANCE.ccpaRepository.

Around this, Application initializes Comscore and runs updateUserOptOutStatus with the Braze device ID on IO, then refreshes the persistent labels. AdLoader adds rdp=1 when the user has opted out, and HTVActivity shows the link. The tests have to pin down several cases. No request is made when dp_cf is false or the URL is empty. A 500 response keeps the stored opt-out. A response with dp 1 is stored, sets cs_ucfr to "0", and the link opens with coreappand set to the device ID.